The send-message task still casts the value of General.CreateSoapRequest to SoapObject in both of its request paths. That call already returns that type, so the cast adds nothing and shows up as a redundant-cast warning. Other files in the app need the same cleanup. I want these casts gone without any change in behaviour, so that real warnings are easier to spot.

AsyncProcessSendMessage builds one of two SubmitCannedMessage requests. The first path, "SubmitCannedMessage", takes three extra PropertyInfo arguments and has its flags set to false. The other path, "SubmitCannedMessage2", takes a single SubmitCannedMessageInput and sets the first two flags to true. Both paths assign the result of General.CreateSoapRequest to sendMessage, and both put an explicit (SoapObject) cast in front of it. In other call sites the result is also cast to SoapObject before it is assigned. So the calls alone do not show whether the helper's declared return type is already SoapObject, which would make the cast redundant rather than a real narrowing. I'll still confirm the signature before I drop it, because if the helper returned Object, removing the cast would stop the code compiling.

The fix is only to delete the cast in both branches and leave the arguments, namespace, method names and flags exactly as they are. The same cleanup applies elsewhere: the CreateSoapRequest calls in the job-offer tasks, the View casts on findViewById, and numeric and String casts that do nothing. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone is enough to verify it. An existing send-message test, if there is one, should still pass unchanged.